The parameters in LiveTVCategoryFromDatabaseFunction's create, invoke and invokeSuspend are called obj and obj2. The names say nothing about what each argument is, so the coroutine body is harder to follow and review than it should be. Each parameter should carry a name that says its role: the receiver, the continuation, the resume result. Behaviour must stay exactly the same.

Today create(Object obj, Continuation) ignores its first argument and builds a new instance from this.repository and the continuation. invoke(Object obj, Object obj2) casts obj2 to a Continuation, constructs a throwaway instance only for the constructor's side effect, and returns the DAO's categories. invokeSuspend(Object obj) calls AppUtils.throwOnFailure(obj) before reading liveTVDao.getCategories(). The comments already talk about "the receiver", "the continuation" and "the resume value", but the signatures don't say which argument is which. That mismatch is the whole problem.

I'll rename create's first parameter and invoke's first parameter to receiver, invoke's second parameter to continuation, and invokeSuspend's parameter to result, and update each use. The casts, the side-effect constructor call and the throwOnFailure check stay as they are. I'm deliberately not touching types or control flow. I'm not simplifying the odd throwaway construction in invoke either, since its comment says the side effect matters. I'll give MovieCategoryFromDatabaseFunction the same renames so the two classes stay parallel. Nothing is called differently, so existing tests should pass unchanged. A test only needs to confirm that invoke and invokeSuspend still return the DAO categories, and that invokeSuspend still throws when handed a failure result.